When the game resumes with no menu up, it currently jumps straight into multiplayer. It should instead open the main menu with the board switched to the multitool. The panel this code treats as "the tutorial" is really the main menu, and the code should be named that way.

Today resumeOrStart does nothing while restoring. Otherwise it asks GameScene whether the "tutorial" is open. If so, it runs the close action and closes the shop and info overlays; if not, it calls startMultiplayer. But the tutorialPanel field holds a ZooMenuLayer2, which carries the store and info buttons, and that is the main menu. The naming hides this and makes the else branch look more reasonable than it is. Resuming should land the player in the main menu with the multitool selected, the same thing the HUD's done action should do.

I'll rename the panel throughout GameScene. Its type becomes MainMenuLayer, and the field, init method, getter, open and isOpen query, and close task all switch to main-menu names. I'll add openMainMenuInMultiMode so this controller and a new OpenMainMenuTask share one path. I won't just call openMainMenu here, because that would leave the board tool unchanged.

isMainMenuOpen must still return false before the panel exists. ZooActivity's back handling and the Shop and Lifecycle tests need the new names. A test should pin down that resuming with the menu closed opens it in multitool mode, and that resuming with it open closes the menu, shop and info.